The junk cleaner's scan finds leftover files, APK files, the thumbnail folder and another app's cache, but not the browser's own cache. That cache should show up as its own "Cache" group, with its size, so users can see it and clean it.

Today each scan step that finishes on the main thread plays a one-shot Lottie animation through a small helper in this file. showLottieLoadingCoroutine, for example, plays loadingLottie on CacheManager.garbageActivity when the leftover-files step ends, and the APK, note and option steps have helpers of their own. The new app-cache step, which scans the app's own cache through CacheManager.scanGarbageCache into a CacheRoot, needs a matching helper. I am adding ShowLottieStartCoroutine, which plays the new startLottie view in GarbageBinding (bound to R.id.lottie_start) in the same null-safe way, so nothing happens if the activity has gone away. I also add it to the header comment's list of main-thread steps. Its capitalised name is unlike its neighbours' and I would rather it matched them, but the caller probably expects this name, so I still need to check before renaming it.

I am not reusing an existing Lottie view, because each step shows its own animation. Elsewhere, collectCacheSize now copies entry.items into the sub-items, so the cache group's files really appear in the list. The activity test should pin down that a "Cache" group comes second, that it lists the file the test writes under cacheDir, and that its size is at least that file's 6000 bytes. Other cached files make the exact size vary, so the test cannot fix it. The total and the Clean button's text should include this group's size.